Several public static forwarding helpers in StockReleaseActivity, and in similar screens, take parameters named p0, p1, p2. Those names say nothing about what is passed in, which makes call sites and IDE hints hard to read. Give each parameter a descriptive name, with no change in behavior.

In StockReleaseActivity, the static onFeedbackStatusResult(StockReleaseActivity, BaseResponse) and onBackClicked(StockReleaseActivity, View) just forward to private instance methods of the same name. Their second parameters are called p0. The private targets already use meaningful names: feedback for the BaseResponse and view for the View. The simplest and most consistent fix is to rename each forwarder's parameter to match its target, so a reader sees the same name on both sides. A new naming scheme would only add noise.

Only parameter names change. Signatures, types and the forwarding body stay the same, so callers need no edits and there is nothing new for a test to pin down. Compiling and the existing behavior are the check. The same cleanup applies to other screens' static forwarders, such as StockChargeSummary, CounterOfferActivity and LiveOffersFragment, which I rename alongside. Where there is a private target, its parameter names mostly guide the choice, but v and farmerProductResBaseResponse give way to view and response.